The view-binding classes in the qrcodepay and rewards modules resolve child views through viewutil.WebKeyValueStore. Its name has nothing to do with views, and it takes the id before the root view. Some classes call findChildViewById and others call findChildView. Binding code should look up children in the same standard way everywhere, so it is predictable and does not depend on an oddly named helper. The null checks and missing-id reporting must keep working as they do now.

Right now FragmentMainpageBinding's bind method sets `id` before each lookup. It calls WebKeyValueStore.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the missingId block on null, so `id` still names the missing view. The trouble is the helper, not the logic. WebKeyValueStore is an unclear name for a view-lookup utility, its argument order is (id, root), and sibling classes such as ActivityRcsummaryBinding call a differently named findChildView. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the standard view-binding helper. I'm not adding a wrapper or renaming WebKeyValueStore: that would keep a project-specific indirection, and the shared helper is the one other binding code already expects.

The edit is mechanical. Change the import, swap the argument order to (rootView, id), and leave every cast, null check and `id` assignment as it is. That way the missing-id path and the lookup order stay the same. The casts still assume the declared types, so a type mismatch still throws ClassCastException as before. The same swap goes into FragmentTncPageBinding, FragmentSuccesspageBinding, ActivityRcsummaryBinding, ActivityCommonTutorialNewStyleBinding and the other binding classes. I still need to search for leftover WebKeyValueStore references and check that the viewbinding artifact is a dependency of both modules. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and check that the exception names that id.